The pull-to-refresh list fragment base class cannot be hosted where the app expects a standard binder-style fragment. Hosts that query the screen name, ask for a refresh, forward back presses or menu-back clicks, or report event errors cannot treat these list screens like other fragments. The list screens should take part in that host contract with sensible defaults, so they can be used interchangeably and still work on their own.

MvpRefreshRecyclerFragment extends MvpLceFragment and implements only SwipeRefreshLayout.OnRefreshListener. It wires up the recycler view, a scroll listener and the up-to-top button, but it is not a BinderFragment, so code that works through that interface cannot drive these list screens. The class comment says it avoids waiting for the live room's controller so the list can run without it. I want to keep that independence while still satisfying the host contract.

I will have the class also implement me.bolo.android.client.base.view.BinderFragment, using the fully qualified name instead of adding an import, and give each method a conservative default. getScreenName returns the class name so analytics get a distinct value per subclass. getFromScreenName returns null. refresh delegates to the existing loadData(false). onBackPressed and onMenuBackClick return false so the host keeps its normal handling. handleEventError shows a short Toast built from ErrorStrings.get(mContext, error). That relies on mContext being set, so an error that arrives after detach probably needs a check. Subclasses can override any of these. I should check whether the interface declares other abstract methods the compiler will require. A test should confirm that refresh reloads data without the pull-to-refresh indicator, and that both back methods return false.